The generated GraphQL query classes, such as GetAlbumShareDetailsQuery, refer to their library types through unclear imports from packages D2 and H2, and build their root field through opaque calls. It is hard to tell which Apollo API types they rely on. They should bind explicitly to the Apollo Kotlin API so the classes are readable and tied to a known runtime contract.

Today GetAlbumShareDetailsQuery imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Data implements S_2.a_2, and rootField() builds through p_2.a_2(...).d(...).c(). Nothing says what these names mean. The class implements X_2<Data>, so X_2 plainly plays the role of Query. I will point each alias at its Apollo type: Operation, Query, Adapter, obj, CompiledField, CustomScalarAdapters and JsonWriter. Keeping the short aliases as import renames means the class bodies barely change. Renaming every use to the full type name would touch far more lines for the same result. Data will implement X_2.Data, meaning Query.Data. That fits the class being a Query and reads better than reaching through Operation. rootField() will use CompiledField.Builder with selections(...) and build(), which are the named builder steps.

The same edit is needed in every sibling query class: GetCountryStatesQuery, GetPhotoQuery, GetAccountFaceDataQuery and the others, including some I have not opened yet. I still need to check that obj really resolves under the alias d, so that ResponseAdapter.Data.d() compiles. The test should compile each query, round-trip its variables through serializeVariables and its response through adapter(), and check that rootField() names "data" with the __root selections.